When the RunCompContext example is started without ORACLE_HOME, it still runs and prints flow counts and locations built from a null home, so every path begins with "null". Without ORACLE_HOME it should stop with the usage message and exit code 2, and the usage text should say that ORACLE_HOME is required.

Right now main reads each argument as NAME=value and sets that variable on the context. It only rejects an argument that has no '='. If there are no arguments at all, or ORACLE_HOME is simply left out, it goes on to print the IP1 and IP2 flow counts and the calculated values. The host that drives the real component always supplies the home, so output built on a null ORACLE_HOME is misleading. The usage string also treats ORACLE_HOME as an example ("e.g.") and not as a requirement.

I will pull the usage text into a single constant. That way the malformed-argument exit and the new missing-home exit print the same message, which lists ORACLE_HOME first. After the arguments are parsed, I will check whether context.getVariable("ORACLE_HOME").getValue() is null and, if so, exit with 2. The check goes after parsing so that the home can appear in any position among the arguments. An empty value like "ORACLE_HOME=" probably gives an empty string rather than null, so it passes this check. I am leaving that case alone. The test should start the class as a subprocess with no arguments and assert exit code 2.